The indeterminate ring progress indicator in ProgressStyles does not draw a ring correctly. drawArcBorder is given a start angle and a sweep angle, but it hands them to a helper whose name says it draws rectangles, so the spinner's arc is not drawn as an arc. The animation state is also declared with local wrapper types rather than Compose's own infinite-transition and tween-spec types, which is unclear and may not line up with what the helpers return. The spinner should draw a real arc and use the standard Compose animation types, so it looks right and the code reads plainly.

Right now drawArcBorder works out half the stroke width and a diameter equal to the smaller side of the draw size minus the full stroke. It then calls DrawScope.drawRectDefaults with the color, startAngle, sweepAngle, a top-left offset at (halfStroke, halfStroke), a square size of that diameter, 0.0f alpha-like argument, the stroke, and the mask 832. The arguments fit an arc call: there is a start angle and a sweep, and there is nothing a rectangle would do with them. So the ring segment goes through the wrong drawing primitive. That is the visible bug.

The fix I want is to route the same argument list through the arc drawing defaults helper, drawArc$default. I keep the offset, size, stroke and 832 mask unchanged, because the inset by halfStroke already keeps the stroked arc inside the bounds. Rebuilding the geometry or drawing a path by hand would be more work for no gain, since the arc helper takes exactly these values.

The second part is about types. The field ringShape and the locals spec and spec1 are typed as TweenAnimSpec. The transition scope from AppUtils2.getOrCreateScope is typed as RepeatingTransition. These values come from ComposeUpdater.tween and feed RepeatSpec and the rememberAnimatable helpers, and it is unclear what those local names mean. I'll declare them as androidx's TweenSpec and InfiniteTransition and add the imports. The durations stay as they are: 6660 ms for the 0..5 integer cycle, which the comment ties to five 1332 ms ring cycles, and 1332 ms for the 0 to 286 rotation. I still need to check that getOrCreateScope, tween and the rememberAnimatable helpers really declare these library types, or the file won't compile. Any other users of the old names probably need the same change.

Alongside this, restart-scope lambdas in SvipPrivilegeUi that are currently built with ColorUtil switch to ComposeLambda2. ColorUtil stays in use here for packOffset. For testing, a screenshot or draw-call check should pin down that drawArcBorder produces an arc with the given start angle and sweep inside a square inset by half the stroke, rather than a rectangle. It should also confirm that the spinner still cycles with the same timings.